Several fields in Globals have names that do not match what they hold. timingStarted is really the paused-timing flag. paused holds the vibration setting, lastKey holds the difficulty, and keyHeld holds the highest unlocked level. Anyone reading startApp, pause handling or the menus is misled by these names. Rename them so each name says what the field stores, with behaviour unchanged.

Globals.timingStarted is set to true only in setTimingPaused(true) and in GameCanvas.hideNotify, and it goes back to false on resume and in resetTiming. The frame update also reads it to stop elapsedTime from advancing. So it is a "timing paused" flag, and the comment in setTimingPaused even says it doubles as the paused flag. In Duke2's constructor and startApp the name makes the first-entry check read backwards. I'm renaming it to timingPaused in every place it is used and fixing the comments that explain the old double meaning. A false value still means "first entry", and a value of true after a pause sends startApp to the resume branch.

In the same pass I rename the misnamed settings fields in Globals. paused becomes vibrationEnabled, which SoundManager.vibrate2 reads. lastKey becomes difficulty, used by Hud2.reset and the difficulty menu. keyHeld becomes unlockedLevel, used by the level cheat and the difficulty confirmation. The local variable in unloadGame no longer hides a field, so that comment goes. The tests and the Phone helper reach these fields by name through reflection, so their string references have to change too. The save/load path probably needs a look as well. The existing tests should still pass: settings round-trip through the store, and startApp goes to the resume path after a pause.